Several screens and the facade class still use raw collection types, needless boxing, redundant parentheses and convoluted boolean or loop expressions. These produce compiler and lint warnings and make the code harder to read. The wanted outcome is cleaner, warning-free code with exactly the same behaviour, including the placeholder reason on the closing screen.

In the closing screen's response handler I build the reason list from a raw `new ArrayList()`, which gives an unchecked-conversion warning. I box the placeholder id with `Integer.valueOf(-1)`, which autoboxing handles anyway, and wrap `getApplicationContext()` in an extra pair of parentheses. The fix is the diamond operator, a plain `-1` literal, and removing the extra parentheses. The placeholder keeps id -1 and stays at index 0 with the newline padding. That matters because `handleFinalizarAtendimentoResponse` reads id -1 as "no reason chosen".

The same cleanup probably belongs everywhere these patterns repeat. That covers the raw lists and adapters in the manual events screen and the doubled parentheses in the alarm-reason screen. In `MobileFacade` it covers the negated comparison, the Boolean round-trip and the odd pre-increment loop. In `MainActivity`, the boxed `tabBar` compared with `equals` can become an `int`. For the loop, I must make sure indices still start at 0. A test should pin down that the spinner's first item has id -1, and that phrases keep their positional ids.